The row that TextFieldSection emits does not build against Compose UI's ComposeUiNode. ComposeUiNode is used without being imported. The code reaches it through a lowercase `companion` and reads the node factory, measure-policy, composite-key-hash and apply-check values as plain fields, which the Companion probably does not expose that way. The section should resolve these against ComposeUiNode.Companion's real public accessors, so the row's layout node is created and updated as Compose expects. It should match the other screens that emit layout nodes the same way, so the module compiles and the row renders.

Today the row block in TextFieldSection's invoke reads the compound key hash, the current composition context and the materialized modifier. It then calls ComposeUiNode.companion.getClass() and takes the layout node factory from ComposeUiNode.Companion.layoutNodeConstructor. After the applier check and the createNode/useNode branch, it pulls densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter off the Companion. It feeds these to BooleanFlagFactory.updateIfChanged and registerCallback. Nothing imports ComposeUiNode, and the lowercase `companion` and several of those names probably do not exist on the class. That is the cause of the failure.

I import androidx.compose.ui.node.ComposeUiNode and keep the getClass() call on ComposeUiNode.Companion. I use the Companion's getter methods in place of the missing fields: getConstructor() for the factory, getSetMeasurePolicy() for the setter paired with rowPolicy, getSetCompositeKeyHash() for the key hash, and getApplyOnDeactivatedNodeAssertion() for the registered callback. The local variable names and their declared nested types stay as they are, so the calls into BooleanFlagFactory do not move. I could rename everything to match the getters, but keeping the names limits the edit to resolution only. The modifierSetter and measurePolicySetter field reads keep their current form. Their pairing with rowContext and rowMaterialized is hard to read and still needs a look on its own.

The same resolution problem probably appears wherever a layout node is emitted this way, such as DeveloperOptionsPage, SubscriptionPriceContent and ThemeSettingsContent. Those should get the same accessors, and the order of the setter calls should stay identical across nodes. The applier-null branch still ends in failInvalidApplier followed by throw null. A test should compose TextFieldSection under a real applier and confirm that the row node is created once and reused on recomposition. It should also check that the measure policy, key hash and modifier are applied only when they change.